The Google Ads driver's getPropertyInfo does not show values for properties that the caller wrote in their usual mixed case or with spaces. Passing ManagerId=77 in the URL, or "Client Customer Id" in the Properties, leaves those properties at their defaults. connect() already accepts these spellings, so tools that list driver properties end up showing values that differ from what the driver actually uses.

At present getPropertyInfo only swaps a null info for an empty Properties, then reads it with lower-cased names, so a key like "Client Customer Id" is never found. URL-parsed keys go into propertyMap with spaces removed but their original case kept. The lookups use lower-cased names, so ManagerId=77 only matches if it was already written in lower case. The test works today only because it uses "managerid=77". I will handle this the way connect() does. The caller's info gets copied into a fresh Properties under keys with spaces stripped and lower-cased, and the URL keys are lower-cased when they go into propertyMap. I copy rather than edit the caller's object, so the caller's Properties is left alone and a null info still works.

The test should use the mixed-case ManagerId=77 in the URL. It should also pass "Client Customer Id" through Properties alongside AuthScheme=OAuthJWT in the URL, then check that ClientCustomerId shows "123" and AuthScheme shows "OAuthJWT".